Opening an expert's profile crashes when the server returns an empty avatar string. The screen should still fill in the nickname and other details and show the default ic_launcher image in place of the missing avatar, instead of failing.

In ExpertDetailAct.update, every text field is guarded by TextUtils.isEmpty, but the avatar goes straight into Picasso's load. As far as I know, Picasso rejects an empty path string by throwing, while a null load is accepted and simply shows the placeholder. A profile with "avatar":"" therefore probably fails inside update. I could skip the Picasso call when the avatar is empty, but then a stale image from an earlier update would stay in head_expert. That breaks the documented rule that the avatar is reloaded on every call. Passing null keeps the reload and lets the existing placeholder setting show ic_launcher. I also extend the javadoc to say an empty avatar falls back to ic_launcher.

The test should call update on a bean parsed from JSON with an empty avatar and an alias. It should check that nothing throws and that nick_expert shows the alias.